The detail-page share button no longer fits the app's share API. Sharing now goes through a request type with its own names for the summary, the image fields and the pending result. `ShareCallback` already implements `ShareRequest.Callback`, but the click listener still builds the old `ShareInfo` objects. The button should build the new request instead and behave exactly as before. That means the same title with the optional "#tag#" prefix, the same summary text, the same `?feedId=` link, the first thumbnail as the image, and the item id carried back with the callback so completed shares are still reported.

Today `ShareItemClickListener` fills a `ShareInfo.Builder`. It builds a title from an optional "#tag#" prefix, taken from the first entry of `mTagInfos`, followed by a fixed sentence. It sets a fixed description and a URL ending in "?feedId=" plus the item id. It puts the item id in `callbackId` and a fresh `ShareCallback` in `callback`. It then copies all of this by hand into a `ShareInfo`: a `WebPage` for the text, an `Image` only when some image source is set, and a `CallbackInfo` when a callback is present. Finally it hands the result to `channel.share`. The problem is that `ShareCallback` now implements `ShareRequest.Callback`, and the channel probably expects a `ShareRequest`. So this listener has to speak the new types, or it stops fitting the two things it talks to.

The fix is a type and name migration with no change in behaviour. The builder becomes `ShareRequest.ShareParams`. Description becomes `summary` and `callbackId` becomes `data`. The image fields `imageFile`, `imageBitmap`, `imageResId` and `imageThumb` become `file`, `bitmap`, `resId` and `thumbnail`. The assembled object becomes a `ShareRequest`, with `ShareContent` under `content`, `ShareImage` under `image` (its path now called `localUrl` and its thumb `thumbnail`), and `PendingResult` under `result`. `ShareRequest` is constructed with a byte argument; I pass 0, though what that value selects is unclear and worth a look in the class itself. I keep the hand-built assembly rather than looking for a helper that turns params into a request. The listener already does the copy explicitly, and I don't want to assume such a helper exists.

The edge cases carry over unchanged. No tags still gives no prefix. The image section is attached only when at least one of the image URL, file, bitmap, resource id or thumbnail is set. When a file is present its absolute path goes into `localUrl`; otherwise `localUrl` stays null. The callback branch always runs here because a callback is set just before it, so every share carries the item id in `result.data`. The item id is still appended to the URL as is. I leave the `#%s#` format, the title and summary strings, and the dialog dismissal after `channel.share` untouched.

Other callers of the share API probably need the same rename. That includes any code that reads `callbackInfo.id` or `webPage` on the receiving side, and the channel implementations that unpack the request. `ShareCallback` has already moved over. I should search for remaining `ShareInfo` references so the old and new types don't coexist by accident. The import swap in this file is part of that.

A test should share a feed with one tag and one thumbnail through a fake channel and check the captured `ShareRequest`. Its content title should start with "#tag#", the summary and URL should be right, and the URL should end with "?feedId=" plus the item id. The image url should be the first thumbnail URL. The result should carry `ShareCallback` with `data` equal to the item id. A second case with no tags should pin an empty prefix.